On the airport transfer airline search, a query that matches no airline shows the "no results" line. If the user then cuts the query back to a single letter, that line stays up and the airline list stays hidden, so the page looks empty even though there is something to show. Once the query is short again, the no-result line should go away and the list should come back.

TransferSearchActivity, launched with launch_type 3, is the airline search. When getAirlineSuccess receives an AirlineBean whose result.airlines list is empty, it shows ln_empty_search and hides rv_hot_airport. The problem is on the way back. When the text in search_etv_search drops to one letter, the activity probably skips the search, because the query is too short, and returns early. That path never resets the empty state, so the stale no-result view survives. I would rather have the short-query path put the default list back and hide the empty line than clear the empty state somewhere else, such as in the next network callback. A one-letter query may never make a call, so there may be no callback to rely on. I still need to look at where the threshold is checked and whether clearing the text fully goes through the same branch. Both cases should end with the list visible.

For the test, I am adding a case to VerticalPagesLayoutTest. It builds the activity with launch_type 3, feeds getAirlineSuccess an AirlineBean with an empty airlines list, and then sets the search field to "a". It asserts that ln_empty_search is GONE and rv_hot_airport is VISIBLE. Driving the empty result directly avoids any network dependency, and setText runs the real text watcher.